When I crop without touching a ratio button, the crop screen shows a 3:4 frame, but the edit screen gets size code "i", the same code a 3:2 crop gets. A crop taken straight from the default 3:4 frame should carry the 3:4 code, "g". Otherwise later screens get the wrong size.

onCreate turns on a fixed aspect ratio and sets the frame to 3:4. It never sets ratioMode, so ratioMode stays at 0. In the done handler's aspect-ratio path, ratioMode 1 gives "f", and the existing comment says both an untouched ratioMode of 0 and a 3:2 crop fall through to "i". So the frame shown and the code sent on disagree. The fix that fits best is to set ratioMode to 2 in onCreate, next to setAspectRatio(3, 4). That way the starting state counts as the 3:4 choice, and the done handler needs no special case for "no button pressed". I also update the handler's comment.

The tests should cover a crop taken with no button pressed, which should give "g" and a 3:4 bitmap. They should also cover each ratio button's code and shape, so a 3:2 crop still gives "i". Picking a country after a search probably also needs its own case. The adapter now stores the row's index in the full list, so Switzerland, found by searching "sw", should give "e".